In the album screen's view setup, a local RecyclerView variable carries the "m" prefix that the codebase reserves for member fields. It reads like a class field and is easy to confuse with real fields such as mAdapter and mLayoutManager. The naming should follow the convention here, as it should in the other screens with the same slip.

In FragmentAlbum's view setup, the RecyclerView found by R.id.album_recycler_view is held in a local named mRecyclerView. That local is used only to set the adapter and layout manager and to attach the scroll listener. It is never stored on the class. The prefix suggests a field that does not exist and sits confusingly beside the real fields mAdapter, mLayoutManager, mLoadingView and mCoordinatorLayout. I'll rename it to recyclerView. I won't promote it to a field, because nothing outside this method seems to need it.

The anonymous OnScrollListener's onScrolled already has a parameter called recyclerView. Inside the listener, that parameter shadows the new local name. That is harmless, since the body should refer to the parameter, but the listener body is worth a quick look. The same slip exists for the RecyclerView local in FragmentHome and for the Toolbar and ActionBarDrawerToggle locals in ActivityMain, so I'll fix those at the same time. Behaviour doesn't change, so compiling and a quick check of scrolling and paging is enough.